The account-login test builds LoginActivity on its own, so the path a user really takes is never exercised: the app launched from the launcher, the splash/start flow, and then the login screen. The test should start the app the way a user does and confirm that it lands on LoginActivity. Only then should it walk on to the account screen and sign in with the demo account, so that a break in the start flow also fails this test.

Right now accountScreen() calls Robolectric.buildActivity(LoginActivity::class.java).setup() and passes the result to report(). That bypasses whatever the launcher entry point does before login. The Screens helper already offers a launch() that the word-screens test uses as well. The other tests' setup of hostStart probably gives it the process start it needs. So I'll import Screens.launch, call it, and assert that the activity it returns is LoginActivity. I could keep building LoginActivity by hand, but then the test wouldn't prove that a fresh, logged-out start reaches login at all.

The class comment needs updating to say the flow runs from the launcher. I'm dropping the report(login) call here. I'm assuming launch() handles its own failure reporting, but that still needs a look. The rest of the test stays as it is: the click on accountLoginButton, the nextStartedActivity check for LoginWithAccountActivity, and the typed demo credentials. The edge case is a logged-in state left behind by another test, since the launcher would then skip login. The exact-class assertion catches that.